The example host demonstrates requestRecallAccess() only with a real backend session ("s-42") and with no session at all. An empty-string session is a distinct case and is never exercised. It should be shown in the example and pinned in tests, so callers see how it resolves.

Today the example makes two recall calls. One passes a RecallBackend with "s-42" and the other passes null. The null case is refused before reaching the service: the test expects an IllegalStateException, and the request list holds only "s1". An empty string is neither of these. It is not null, so it probably passes the client-side check, and the service has to decide what to do with it. I want both the example and the test to make that explicit.

In the example I add a third print, worded like the existing ones, labelled "empty backend session", and place it right after the null case. In the test, the empty session should fail with status 10. It should also reach the service, so the recorded requests become "s1" followed by "". That pins down that an empty string is forwarded and rejected by the service, while null still stops early with IllegalStateException.